The test base's helper that opens the screen a tap or link started reads the intent without idling first, so a screen launched from a posted or asynchronous click can be missed. The helper should idle before it reads the intent. It should also get a shorter, clearer name. The gallery journey test has to keep working with the reworked helper.

Right now CircleTestBase.started(from) takes shadowOf(from).getNextStartedActivity(), asserts that it is not null, and builds that activity from its intent. It never flushes the main looper, so a click that starts its screen through a posted runnable or a callback leaves nothing to find yet. I could add idle() at every call site in the tests. But every caller wants the same thing, so the helper itself should idle before it reads the intent. I am also renaming it to next(from), since the name reads better as "the next screen". The route helper now uses a plain Activity as its origin and goes through next as well. Because the name changes, every caller has to move over: the gallery test's PhotosActivity and CommonCommentActivity steps, plus the info, video and my-content tests. The tests should still open the expected screen and read the expected extras, for example the PhotosActivity showing " / 2" and the title "冬天的雪".